UserProfileFragment reads the profile-edit image view through the binding under the name ediProfilePicture, which matches the view's id. UserProfileBinding only offers editProfilePicture, so the fragment cannot reach the view. The binding should expose the view under the name the fragment uses.

UserProfileBinding declares a non-null ImageView field editProfilePicture and fills it from the matching constructor argument. The comment I am writing says the view's id is spelled ediProfilePicture, and that is the name UserProfileFragment reads. So the fragment looks for a member the binding does not have. I could rename the fragment's reference, but other callers may already depend on editProfilePicture. I could rename the binding field, but that would break those callers. Adding a second public final field that points to the same ImageView satisfies both names and leaves the constructor signature unchanged.

The alias is set in the constructor from the same argument, so the two fields can never differ, and the new field keeps the non-null annotation. Nothing else in the constructor or in the bind logic has to change, though bind probably still deserves a quick look. A test should bind the layout and assert that ediProfilePicture and editProfilePicture are the same ImageView instance.